The sprint map sync manager no longer fits the reworked device library. The sprint controller it holds has been superseded by the Xoss device controller, the map model implementations (server, device-side and static) now live in the device library instead of the app's mvp package, and the map model callback reports download progress as a fractional value, not an integer. The sync manager base also expects managers to support cancelling every pending sync at once. The map manager should compile against the library and support cancel-all.

SprintMapManager extends AbstractSyncManager and implements SprintMapModel.Callback. Today it keeps a SprintController and imports ServerSprintMapsModel, SprintDeviceMapModel and StaticSprintMapsModel from im.xingzhe.mvp.model. Its onProgressUpdate takes an int progress and passes it to notifyProgressUpdate along with the DeviceFile looked up by map id. All of this clashes with the library as it stands now. The controller type is now XossDeviceController, the model implementations sit under im.xingzhe.lib.devices.sprint.model.impl, and the callback hands over progress as a float. The manager probably also has to provide an abortAll override.

The fix is mostly mechanical. I change the field type to XossDeviceController and point the three model imports at the library package. I widen onProgressUpdate to a float and still forward the value to notifyProgressUpdate. I need to check that notifyProgressUpdate in AbstractSyncManager takes a float, or there will be a narrowing compile error. Map sync here is a single stream of work driven by the manager's existing abort(), so abortAll can simply call abort() rather than track anything per file. Per-file cancellation isn't supported anyway, because sync(String) still throws UnsupportedOperationException.

Wherever the manager's controller gets assigned, the caller has to pass a XossDeviceController, and I need to review those callers too. A test should check three things. A fractional progress value such as 0.5 for a known map id should reach listeners unchanged, against that map's DeviceFile. abortAll should have the same effect as abort. An unknown map id should still produce whatever getDeviceFileById returns today, without crashing.